On the review compose screen, a photo the user has taken or picked is lost when the fragment is recreated, for example after a rotation or process death. Also, a progress dialog can outlive the fragment's view. The photo should survive recreation, and no dialog should be left showing once the view goes away.

Right now ReviewComposeFragment saves and restores only the product, keyed by Product::class.java.simpleName, in onSaveInstanceState and in the savedInstanceState branch. photoUri is never written to the bundle, so after recreation it comes back null, and the attached photo silently disappears. The fix is to put photoUri into outState next to the product and read it back in the savedInstanceState branch. It only belongs there, not in the arguments branch, because a fresh screen has no photo yet. I assume photoUri is a parcelable Uri, so getParcelable with a "photoUri" key works, and a null value restores as null.

Separately, onDestroyView only calls super, so a visible progress dialog can remain attached to a dead view. I will call dismissProgressDialog there before super. That helper probably copes with no dialog being shown, but I need to confirm it. A test should recreate the fragment with a photo set and check that photoUri is restored, and also destroy the view while the dialog is up and check that it is dismissed.